The single-choice radio list adapter for ServerModel rows is built against helper types with unclear names: cd.StringsKt, app.tuple.Unit, uc.Function1 and vc.Intrinsics, with calls such as StringsKt.V and Intrinsics.f. Its callback parameter therefore doesn't match the ordinary Kotlin function type that Kotlin callers pass, and the code is hard to read. The adapter should use the standard Kotlin runtime types and helpers, matching the other list adapters being moved the same way, with unchanged behaviour: names shown trimmed, the row whose id matches the selection checked, and null arguments rejected.

Today the adapter imports a string helper, a unit type, a one-argument function type and a null-check helper from packages whose names don't say what they are. The null checks go through Intrinsics.f in the constructor, onCreateViewHolder and setItems. Row names are trimmed with StringsKt.V. The constructor takes a Function1<? super ServerModel, Unit> built from those local types. Judging by how they are used, these are the Kotlin stdlib's parameter null check, CharSequence trim, function type and Unit. Because the callback type isn't the real kotlin.jvm.functions.Function1, a Kotlin caller passing a lambda won't line up with this signature.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The calls become Intrinsics.checkNotNullParameter and StringsKt.trim. I could keep thin local aliases that forward to the stdlib, but that keeps the unclear names alive. The sibling adapters (unit and non-unit medicines, patient cells, selected parts) are moving straight to the stdlib names, so this one should match.

Behaviour should stay the same. A null name still skips trimming and sets null text. trim(...).toString() still yields the trimmed string. The checked state still compares selectedLevel.getId() with the row's id, so the constructor must still reject a null previousSelectedLevel before anything binds. What checkNotNullParameter throws depends on the Kotlin runtime version, so callers shouldn't rely on a particular exception class. The constructor's callback type changes, so every place that builds a RadioSelectionAdapter needs a look to confirm it passes a Kotlin function rather than the old local type. The leftover blank lines where old imports sat should go.

A test should bind a few ServerModel rows whose names have leading or trailing whitespace. It should check that the RadioButton text is trimmed, that a null name gives empty text, and that only the row whose id matches the initial selection is checked. It should also assert that passing null for previousSelectedLevel, or for setItems' list, throws. Finally, it should confirm a Kotlin lambda is accepted as onSelect.